The gateway response callbacks use vague parameter names (response or t, url, code, type), so implementers cannot tell which integer is the request code, result code or error code. Rename them consistently across the listener and every implementation to reflect what each value actually carries, without changing behavior.

GWResponseListener declares successResult and errorResult with names like url, code and type, and the first argument is called t in one and response in the other. The existing test shows the confusion: its errorResult stores the argument named type into errorCode, which probably means the fourth position carries the error code. In successResult, the third and fourth positions probably hold a result code and a request code. I still need to check how the gateway client invokes these callbacks to confirm the order before relying on it. Renaming alone is enough, because reordering parameters would silently break every caller.

I am renaming the parameters in the interface and in each implementer: UserCenterTool, AreaManagerUtil, RegionRecyclerPopupWindow, AddressBookRegionRecyclerActivity, and the test's anonymous listener. Bodies change only where they refer to the old names. In UserCenterTool the instanceof check and the null check on FinishGetUserProfile now read result. In the test, the new errorCode parameter shadows the test's errorCode field, so the assignment must target GatewayClientTest.this.errorCode. The test should still pin down that the error code and message reach those fields.